The shared base view model now names its members repository, roomDatabase and handleError. Code still written against the older names (onError, roomDataBase, getRepository(), getRoomDataBase()) no longer compiles. Those older names should keep working alongside the new ones, so callers can migrate gradually.

BaseViewModel holds a nullable repository, roomDatabase and error listener, and forwards errors through handleError. Some subclasses, such as LoginViewModel, BookingCareViewModel and ProfileViewModel, are moving to these names. Other callers probably still use onError, roomDataBase and explicit getRepository()/getRoomDataBase() calls. I want thin aliases that delegate to the real members, so no behaviour is duplicated. onError simply calls handleError, and roomDataBase returns roomDatabase.

The catch is JVM signature clashes. The Kotlin getter for repository compiles to getRepository(), which would collide with an explicit getRepository() function. The same is true of a roomDataBase property against getRoomDataBase(). So I rename those property getters with JvmName, to repository and roomDataBase. Kotlin callers are unaffected. Java callers of the repository getter will now hit the explicit method, which still needs a check. A test should confirm each alias returns the same instance as its canonical member, and that onError reaches the listener.